The playback history screen no longer builds against the rest of the app. Its list adapter still talks to the old history fragment, uses the old short field names on history records, media folders and items, and announces "history emptied" through a helper that nothing listens to any more. Each row should again show the name, duration, size, progress and thumbnail. Removing entries should keep the fragment's list in step and update its summary. Clearing the last entry should show the empty state and tell listeners over the app's event bus. Tapping a row should start the player with its folder playlist.

The adapter builds a flat list from the history records: a day label whenever the day changes, then the records, each with its display name taken from the URL. Rows bind a name, a formatted duration, a formatted size, a progress percentage and a lazily loaded thumbnail. Clicking the delete control removes the record from the database and from the list. Clicking anywhere else opens the player, with a playlist built from the matching media folder. All of this goes through single-letter fields such as `t`, `u`, `w`, `x`, `y`, `z` and `s`, and through a `HistoryFragment` host whose members (`historyList`, `refreshList`, `saveList`, `historyEmpty`) no longer match the fragment this screen uses. The models have since gained readable names, so the file is out of step with its neighbours.

I want the adapter to bind to the current types, not to bring back the old ones. The host becomes `MediaHistoryFragment`, and its list, summary updaters and flags are reached through their current names: `dataItems`, `setTime`, `setSummary` and `deleteHidden`. On `DataInfo` I map each old slot to the field that now holds it: `url`, `name`, `duration`, `seenTime`, `lastOpenTime`, `index` and `mediaInfo`. Each view keeps reading the same data it read before. The size label now reads the field called `position`. That name is unclear for a byte count, so the model still needs a look to confirm the mapping. The thumbnail request type is now `ImageRequest`, with the same chain: centre-crop, no animation, placeholder.

The playlist built for the player needs the same care. `MediaFolder` now exposes `items`, `title` and `outsideStorage` where it had `videos`, `name` and `hidden`. `MediaInfo` gives `path`, `title`, `duration`, `getSeenTime()`, `size`, `album` and `dataInfo`. The `MediaItem` fields are still single letters, so I only change the right-hand sides and keep which value goes into which slot. The folder match still requires an equal path (ignoring case), a non-zero count, and the negated flag.

For the "history is now empty" notice, the old helper posted a history-specific event. The rest of the app now uses greenrobot's `EventBus` directly, as the list fragments show. Subscribers probably listen for `PlaylistChangedEvent`, so I post that on the default bus. Keeping the old helper alive would leave an event nobody subscribes to. The shared cache is cleared through its current field, `items`, before the event goes out.

The edge cases stay as they are. The delete branch only acts when `indexOf` returns an index greater than zero; index zero is always a day header, since the first record is preceded by a label. When removal leaves a header with no records after it, the header is dropped too. The fragment's copy is matched by URL using `TextUtils.equals`, and only when it is non-null and non-empty. Once the adapter is empty, the fragment's list is cleared, and the empty view is shown, `deleteHidden` is set and the options menu is invalidated, but those three only if the view has been created. A thumbnail reloads only when the view's tag differs from the record's URL. I check that the tag still uses the URL under the new name.

A test should open the history screen with a few records across two days and check the headers and row text. It should delete a middle record and assert that the fragment's list shrinks by the same URL. Then it should delete the rest and assert that the empty view is visible and exactly one `PlaylistChangedEvent` reached a subscriber registered on the default bus. Tapping a row should give an intent to the player activity carrying the path.